ChannelsFragment is harder to read than it needs to be. A comment refers to a lifecycle callback by the unclear name "O0" instead of onDestroyView, and a one-use local variable adds noise. It should read plainly, with behaviour unchanged, so maintainers can follow the view lifecycle.

In setupRecyclerView I create a LinearLayoutManager, store it in a local, and pass it straight to setLayoutManager. Nothing else uses that local, so I pass the new instance inline. The more important fix is the comment above the adapter null check in the channel-list callback. It says "O0 clears adapter", and no reader can connect "O0" to anything. The callback that clears the adapter is onDestroyView. Naming it tells the reader why a list arriving after the view is gone gets dropped.

This is the same kind of cleanup as the neighbouring fragments, such as ChatFragment's comment about onViewCreated and onDestroyView. So I only touch one local variable and comments. The guard `if (adapter != null) adapter.submitList(channels)` and the title assignments stay as they are. Behaviour is identical, so no new test is needed beyond the existing lifecycle behaviour. It is still worth checking that onDestroyView really nulls adapter, so the comment is true.